The discussion section's like summary is filled from the story's page-view tracking call and not from the like resource. Each load records a page view as a side effect, and the summary shows whatever shape that call returns. The like count and state should come from the same like path that toggling a like writes to, so that the shown state matches the toggle. When that read fails, the summary should stay empty.

Right now LoadEffect.invoke, when likeState is present, calls session.repository.trackPage(topicId) and decodes the returned JsonElement into a LikeState through a file-private summaryJson built with ignoreUnknownKeys. So loading a summary also posts a page view, and the summary depends on the tracking answer happening to carry like fields. I want to read the like resource itself. QuestApi.toggleLike PUTs to the story's like path. I'll GET the same path through session.repository.request("GET", …, LikeStateSerializer.INSTANCE), building it as "public/quest/stories/" + QuestApi.encodeSegment(topicId) + "/like" so an odd topic id can't break the path. Nothing in the tree names a read of that path, so the GET is a guess, and the KDoc should say so.

Because request decodes with the serializer directly, summaryJson and the Json import become unused and go away. QuestApi gets imported. The existing catch blocks stay as they are: CancellationException is rethrown and other exceptions are caught, which should leave likeState null. A test should check three things. A topic id with reserved characters must be encoded in the request path. A successful GET must fill likeState. A failing request must leave it null. Whether trackPage is still called from somewhere else for view counting needs a look.